Targeting Android 14 breaks the screens in the Rangeman extension. They register broadcast receivers for app-internal actions such as the watch-status result without saying whether other apps may deliver to them, and the platform rejects that. These receivers need to register cleanly on new Android versions, keep working on older ones, and take only broadcasts from inside the app.

The tide graph activity builds an IntentFilter for "RMW_WATCH_STATUS_RESULT_ACTION". It registers the receiver with plain registerReceiver before calling WatchIFReceptorPresenter.getWatchStatus, and again in onResume. Newer platforms require context-registered receivers to declare whether they are exported, so this call fails there. The same pattern appears in the base activity's "DIALOG_ACTION" receiver, in the spot list, watch connection and tide transfer activities, and in the route list and route-create fragments. Every one of them needs the same treatment. The fragments register through getActivity().

I can't pass the flag to Context.registerReceiver directly, because that overload doesn't exist on older API levels. ContextCompat.registerReceiver takes the flag and handles the version differences, so I'll use it with RECEIVER_NOT_EXPORTED. These actions are probably only sent from inside the app, so not exporting them should be fine. That is worth confirming in the senders.

The ordering has to stay as it is. Registration in onCreate must still happen before getWatchStatus so the first reply isn't missed, and the onPause/onResume pairing is unchanged. A test should check that the status reply still reaches the activity after registration, both on first launch and after resuming.